The font pack list in this adapter has three problems. A pack can show as already downloaded when only a file with a similar name exists. For example, a file "b.zip" makes the tab "ab" look downloaded. Tapping a row or its cover can report the wrong item after the list has changed since it was bound. Cover sizes also vary between devices with the same logical density, because the dp-to-px conversion uses the screen's physical dpi.

Download detection should need an exact filename match, clicks should report the item's current position, and covers should be sized from the logical density.

In isFileEx, each file in listTabFont is tested with (tabName + ".zip").contains(fi.getName()). This is backwards and too loose. Any file whose name is a substring of "tabName.zip" counts as a match, so "b.zip" matches tab "ab", and a file named "zip" or "a" matches too. I want an exact comparison instead: the name equals tabName + ".zip", or it equals tabName itself. The second form covers a pack that is probably already extracted into a folder named after the tab. I still need to check how downloads are stored to confirm that folder naming. I am not switching to a case-insensitive or prefix match, because exact equality is the whole point of the fix.

Both click listeners, on itemView and on the cover, pass posClick, a position captured when the view is bound. If items are inserted, removed or moved without a full rebind, that stale value sends the wrong index to onFontItemClick. Calling holder.getAdapterPosition() inside onClick reads the position at the moment of the tap. It can return RecyclerView.NO_POSITION (-1) while a removal or layout is pending, so the listener's handling of that value needs a look. The comment above the listeners also has to change, because it says the position is captured at bind time.

dpToPx takes DisplayMetrics.xdpi, the physical horizontal dpi. That value is a measured figure, often not a clean bucket, and sometimes misreported by vendors. Android's dp is defined against densityDpi over DENSITY_DEFAULT (160), so I use densityDpi and keep the rounding. With that change, 12 dp at densityDpi 320 is 24 px. The cover-size comment in the ViewHolder constructor needs the same wording fix. At 1080 px wide and densityDpi 480, 12 dp is 36 px, which gives a width of 504 and a height of 403 after truncating 504 / 1.25.

For tests, isFileEx should return false for "ab" when only "b.zip" exists, and true for an exact "ab.zip" or "ab". dpToPx should give 24 for 12 dp at densityDpi 320 and 36 at 480, whatever xdpi is set to. A click after an item is inserted above the row should report the shifted position.